The sort dialog's click handler for the shopping list details screen writes straight into the screen's internal state. It sets the sort index, reads the option labels and adapter, reads the presenter's details, and flips the adapter's read-only and default-advertiser flags. The other shopping list listeners do the same. This ties the listeners to the exact field layout of the fragment, presenter and adapter, which blocks making that state private. The handler should go through those classes' own accessors. What the user sees when picking a sort option must not change.

Today, when the user confirms the sort dialog, the handler dismisses it and stores the list view's checked position in `sortOrderIndex` on `ShoppingListDetailsFragment`. If `sortOptionLabels` is non-null, it takes the label at that index. It maps the index to a sort order type and puts that type on the presenter's `details` before calling `saveDetails(details, false)`. Then it sets two flags on `ShoppingListAdapter`. `isReadOnly` becomes true when the chosen label equals the label at position 2, and `showDefaultAdvertiser` when it equals the label at position 3. All of this goes through direct field access on three classes.

The need is structural, not a behaviour bug. As long as listeners read and assign those fields by name, the fragment, presenter and adapter cannot hide or guard their own state. The same pattern shows up in `ShoppingListClickListener`, which toggles `isEditMode`, reads `adapter`, `toolbar`, `sortOptionLabels` and `sortOrderIndex`, and writes `advertiserFilterEnabled`. It also shows up in `ActionRunnable`, which reaches into `presenterLazy`. Those callers probably all have to move over together, or the fields can't be tightened.

I plan to route every access through getter and setter pairs: `setSortOrderIndex`/`getSortOrderIndex`, `getSortOptionLabels`, `getAdapter`, `getDetails` on the presenter, and `setReadOnly`/`setShowDefaultAdvertiser` on the adapter. One alternative is to move the whole sort-selection logic into the fragment or presenter and have the listener call a single method. That is a bigger redesign than this needs, and it would mix a behaviour move with an access cleanup. I'd rather keep the handler's logic identical and change only how it touches state. I'm leaving `presenterDelegate.getPresenter()` as it is here. Whether that delegate field should also get an accessor still needs a look.

The handler reads the index twice and the labels three times. That is only equivalent to today if the getters are plain reads with no side effects, and if `setSortOrderIndex` stores exactly what it receives. I need to confirm the accessors I add behave that way. The null handling must stay the same. A null label array skips the label lookup and makes both adapter flags compare against null. A null adapter or null details skips the corresponding step, but `saveDetails` is still called with whatever `getDetails()` returns. Elsewhere, the edit-mode apply method is being renamed to `updateEditMode`, so its callers need updating in the same pass.

A test should pick each dialog position in turn and check four things. The fragment's stored index must equal that position, and the presenter's details must carry the mapped sort order type when saved. The adapter's read-only flag must be true exactly for the label at position 2, and its default-advertiser flag exactly for the label at position 3. It should also cover a null label array and a missing adapter, so the cleanup is shown to change nothing observable.